Json2Xml loses data when it converts a JSON workflow model to XML. Only Integer and String values become attributes. Booleans, longs such as timestamps, decimals such as a 12.5 coordinate, and arrays like "dots" all become empty child elements, so their content is lost. Each state's key (n0020 and so on) is also lost under Nodes. A model saved as XML and read back through Xml2Json should come back whole: every value, each array's items, and each node keyed by its original id.

Today parseJSON puts a key on an element as an attribute only when its value is an Integer or a String. Every other value becomes a new child element, and parseJSON then descends only into a JSONObject. A Long stamp, a Boolean flag, a decimal coordinate or any JSONArray therefore ends up as an empty element such as <dots/>. Under Nodes, each child is renamed Node and its key is dropped. Xml2Json can rebuild the key only from a sid or id attribute that the model may not have.

I'll turn every Number, String and Boolean into an attribute. For a Node child, I'll record the original key in a sid attribute, because Xml2Json already keys nodes by sid. I keep the Node name and don't use the key as the element name, because the Node handling on the reading side depends on it. I pass the sid as null for all other children, so they get no sid attribute. The tests expect exactly that, for example <attr x="1"/>.

For arrays, each item becomes a child element named after the array's own element. Object items recurse as usual, and scalar items become element text, so {'tags': ['a']} gives <tags><tags>a</tags></tags>. Reusing the name means I invent no new names. The reading side still has to change so that siblings with the same name are gathered into an array, not overwritten. It also has to accept a decimal for x, y, width and height, and keep a child <text> when there is no name attribute.

A null value should still give an empty element, so I need to check that parseJSON guards null before the new scalar fallback calls toString. Expected XML strings in existing tests will now include sid. Beyond that, a round-trip test should cover these cases:
- Chinese text survives.
- A 12.5 coordinate survives.
- The boolean comes back as "true".
- The long stamp is kept.
- A two-item dots array comes back as two entries.